After an open app finishes installing, the code decides whether it can be opened and then opens it. That check and launch in InstallFinishRunnable, and in the other app-opening paths, go through several differently named helpers, so behaviour can differ by entry point. Every path should use one consistent way to check and open a downloaded app.

When an install finishes, InstallFinishRunnable resets the title, progress bar and shade view. It then asks OpenAppUtils.canLaunch whether the app can be started, and if so calls launchApp with the owner's context, sourceId, sourceExtra, type, the appId and an empty extra. Other paths ask the same question through isInstalled or isAppAvailable, with canLaunch elsewhere too, and the long-press and download callbacks have their own oddly named helpers. This scatter is the problem: some of these names probably mean slightly different checks, and keeping them apart invites drift.

I'm moving every caller to the pair isAppDownloaded / openLocalApp. Keeping canLaunch and turning the others into aliases of it would be the lighter route, but it leaves the name confusion in place, so I'm not taking it. The arguments stay the same, so only the calls change. The shared OpenAppUtils implementation needs a look to confirm that isAppDownloaded matches what each old check meant, especially for "incr" packages. A test should confirm that a finished download is opened with the owner's sourceId, sourceExtra and type, and that nothing opens when the app is not downloaded.